The background download treats the first camera in the bound list as the last bound one, so after binding a new camera the download still targets an older device. The most recently bound camera, which sits at the end of the list, should be the one recorded as last bound.

Right now keepBound() clears deviceDao and rewrites every entry of devices. It then clears the ConfigContract entries and, if the list is non-empty, builds a DeviceInfo2 from devices.get(0), copying ssid and bssid into it. That is the record the background download reads as the last bound camera (vconfig). Newly bound cameras probably get appended to devices, so index 0 is the oldest binding, not the latest. The doc comment says "the first as the last bound", which is where the mismatch sits.

The fix is to take devices.get(devices.size() - 1) and update the comment to match. The existing isEmpty() early return already keeps the index from going negative, and with one device the first and last are the same, so that case does not change. Reversing the list or inserting at the front would disturb the order of the device table, so I'd rather not. A test should bind two cameras and check that the config's ssid and bssid come from the second one. It should also check that an empty list leaves the config cleared.